The decoration list loader still goes through the in-house reactive wrappers. These are being dropped in favour of RxJava 3 across the catalog loaders. The decorations list has to keep loading the same way: each category's items get cached while the list is fetched, and the call blocks until the list is ready.

Right now DecorationListLoader takes the Source that DecorationsCache.getData() returns from CategoryRepository.categoryDataSource and wraps it in a DoOnSuccessSource together with CategoryDataConsumer.categoryInstance. It then blocks on blockingGet and adds the result to the buffer. The other catalog loaders are moving to io.reactivex.rxjava3 Single, so this loader has to stop importing the operators and reactive packages. Its getData result probably becomes a Single too, and I still need to check that DecorationsCache actually returns one. I'll type the source as Single and use source.doOnSuccess with a method reference to the consumer's accept. That keeps the existing ordering: the consumer runs before the list reaches the buffer.

Unlike the sticker loader, this one has no error mapping. A failed load still surfaces from blockingGet, and I'm leaving that as it is. The non-null check and the isEmpty guard on the buffer don't change. A test should pin down two things: every category id has an entry in the cache once call() returns, and a second call with a non-empty buffer doesn't fetch again.